Several dialogs (forgot password, service, float center, charge) each repeat the same block to open an external link: parse the URL into an intent, start it, and print the stack trace on failure. The logic should live in one shared place so the dialogs stay consistent and future fixes apply everywhere.

Today `ForgetPwdDialog` builds an intent with `AppUtils.parseExternalIntent(url)` and calls `context.startActivity` inside a try. It catches `URISyntaxException` and `ActivityNotFoundException` and only prints the stack trace. `FloatCenterDialog`, `ServiceDialog` and `ChargeDialog` carry the same copy. Any change to how failures are handled, such as showing a toast instead of failing silently, would have to be made four times. I'll move this into a single helper on `AppUtils` that takes the context and the URL. Each dialog then makes one call, and the now-unused exception imports go away.

The helper has to keep the current contract. A malformed URI or a missing handler app must not crash the dialog. That means catching at least both exceptions the dialogs catch today. The QQ and WeChat branches stay as they are. Other call sites of `parseExternalIntent` probably exist and still need a look. Tests should check that a bad URI and an unresolved intent are both swallowed, and that a valid intent still reaches `startActivity`.